The app-open ad manager's load and show calls can't be awaited from Kotlin coroutine code. Their callback parameter is a project-specific type rather than the standard coroutine continuation, so a suspend function can't hand over its own continuation. As a result, preloading the app-open ad and showing it when the app returns to the foreground can't simply suspend on these calls. Loading and showing should be directly awaitable from suspend code. They should give back true or false as documented, and that result may arrive immediately or later through the load or full-screen callback.

Today `loadAd(boolean, SuspendCallback)` and `showAd(SuspendCallback)` wrap the given callback in a `ContinuationHandle` built from `Kotlin_Intrinsics.intercepted(continuation)`. They call `initCancellability()` and then either resume right away or leave resuming to a callback. `loadAd` resumes false while `isLoading` is set, and `showAd` resumes false when it cannot show. Each method ends by returning `continuationHandle.getResult()`, which is the value if the handle has already been resumed and the suspended marker otherwise. That is exactly the protocol `suspendCoroutineUninterceptedOrReturn` expects. The only obstacle is the parameter type: Kotlin code inside that builder receives a `kotlin.coroutines.Continuation`, and `SuspendCallback` doesn't accept it.

I'd change both parameters to `Continuation` instead of writing an adapter from `Continuation` to `SuspendCallback`. The handle already intercepts the continuation, and the return convention already matches, so an adapter would only add a layer. Once `SuspendCallback` is no longer used here, its import goes away. The unused local that holds `SuspendState.COROUTINE_SUSPENDED` becomes `Object`, since that marker is treated as a plain object value here. I still need to confirm that `Kotlin_Intrinsics.intercepted` and the `ContinuationHandle` constructor accept a `Continuation`. Any other Java callers that still pass a `SuspendCallback` to these two methods probably need updating too.

The edge cases are the synchronous paths, where the handle is resumed before `getResult()` runs. In those cases the Boolean must come back directly and must not be followed by a second resume. `AppOpenLoadCallback` already guards with `isActive()` before resuming. Tests should cover several cases. `loadAd` while a load is in flight returns false without suspending. A fresh ad without a forced reload returns true. A started load suspends until `onAdLoaded` resumes true or `onAdFailedToLoad` resumes false. `showAd` with no current activity returns false immediately.